The standings screen's composable holders and lazy list builder call opaque, single-letter Compose internals such as `androidx.compose.runtime.internal.b.c` and `lazy.j0.c`. Nobody can read or maintain them that way. They should call the real, named Compose APIs so the code builds against the library normally, with the same item order and behaviour.

Today `StandingsScreenComposables` builds its spacer, team-row and end-spacer lambdas with `androidx.compose.runtime.internal.b.c(key, block, tracked)`. It builds the three preview lambdas in `init` the same way. `StandingsLazyColumnBuilder` takes a `lazy.j0` scope and calls `scope.c` and `j0.b`. The meaning of these names is unclear, and they are not the public Compose surface. I am switching every call to `composableLambdaInstanceOf` and keeping the same integer keys and tracking flags. Keeping them unchanged is what keeps recomposition identity stable. The builder gets the same treatment: `LazyListScope`, `scope.item` and `itemsOf`.

This is probably best done with a small shared helper file in this package. It would wrap `composableLambdaInstance` and the lazy `items` call. That keeps each call site a plain rename, so I don't rewrite every holder by hand. The builder's fixed order must stay the same: end spacer first, then the banner only when `showSeasonSwitchOverMessage` is true, then `teams.size` rows. A test should pin that order down, including the case where the teams list is empty and adds no rows.